The football SB odds-detail screen no longer matches the shared activity base, the refresh callbacks and the API URL helpers, which have been renamed across the project. Its overrides and helper calls target the old names, so it falls out of step with sibling screens like the basketball SB detail and team info. Bring it in line so it builds and keeps its refresh, load and header-update behaviour.

The screen currently overrides `ʼ()` to trigger the pull-to-refresh list, and `loadData(String)` to build its URL with `ApiUrls.getSbDetailUrl(...)` and start a `CachedTextNetworkTask` cached for 5L. It also overrides `onMatchUpdated()`, which looks up the match through `getMatchById`, and `onUploadInfo` bails out early on `isPageClosed()`. The sibling activities, such as Lq_FenXi_SBDetail and TeamInfoActivity, already use `onRefresh()`, `c_(String)` for the load entry point, and `consumePendingResult()` in `onUploadInfo`. `EditActivity` is also moving to descriptive `ApiUrls` names. So this file has to follow the same names. Otherwise its overrides stop matching and its calls point to helpers that are going away.

The plan is a pure rename. `ʼ` becomes `onRefresh`, `loadData` becomes `c_`, `onMatchUpdated` becomes `onDataRefreshed`, `getMatchById` becomes `findZqMatch`, `getSbDetailUrl` becomes `getAnalyOddsDetailUrl`, and `isPageClosed` becomes `consumePendingResult`. The URL arguments stay the same: matchId, matchTime, parsed dataType and isLiveMode. The cache setup and the null-match path also stay the same, with fields left as they were and the header still redrawn. I still need to check that the new `getAnalyOddsDetailUrl` builds the same request, and that `consumePendingResult` gates results the way `isPageClosed` did. A test should check that the generated URL is unchanged for a fixed set of inputs, and that a refresh still reloads the list.